The GraphQL data adapters, ResubscribeNotificationsAdapter among them, declare `throws IOException` on their read and write methods. The adapter interface they implement probably does not require this, and the declarations force callers to catch or rethrow a checked exception. The adapters should expose plain read/write signatures. The shared cleanup should be applied consistently across all of them so the adapters stay uniform.

Right now ResubscribeNotificationsAdapter overrides `a` and `b` from `b_2`, and also exposes a typed `write` helper, all declaring `throws IOException`. `a` only casts to `ResubscribeMutation.Data` and delegates to `write`. `b` null-checks its arguments through `t_2.g` and builds a `Data` from the `notificationsResubscribe` value. The `java.io.IOException` import exists only to support those clauses. The other adapters, such as StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter and RequestEmailCodeAdapter, follow the same pattern, so I'm making the same edit in each of them.

I'll drop the throws clause from all three methods and remove the import. The bodies stay as they are. I'm keeping each adapter's existing structure instead of collapsing or renaming the typed helpers, because only the signatures need to change. One thing to confirm is that nothing inside `write` or `b` calls a Java method that declares a checked `IOException`. If one does, the compiler will reject the narrower signature, and I'd probably need to wrap or reconsider that call. Callers that catch `IOException` only around these methods may then fail to compile with an unreachable-catch error, so those catch blocks need a look. For a test, a round-trip through `write` then `b` should still preserve `notificationsResubscribe`, and the project should compile cleanly.